The image repository's query callback reports the repository's shared imagePaths field instead of the list the background query just returned. A query can therefore hand callers stale or wrong image paths, or a wrong empty/null result. Each callback should get its own query's results.

In onPostExecute the AsyncTask already receives strings, the list its background work produced. The empty check and both onSuccess calls ignore it and read ImageFileRepository.this.imagePaths. That field is shared across queries and is probably filled only by certain paths, maybe just the get-all query. So a filtered query can return the cached full list, or be told there is nothing when its own result has entries, or the reverse. Two overlapping queries can also see each other's data. The fix is to base the null/size check and both onSuccess calls on strings. The existing rules stay the same: an empty or null result goes to the callback as null with fromCache false, and fromCache is true only when isGetAll.

I'm leaving the field alone here. Whether doInBackground still needs to write imagePaths for caching needs a look, but the callback should not depend on it. A test should run a non-get-all query while imagePaths holds different data and check that the callback gets that query's own list with false. It should also check that an empty result gives null and that isGetAll gives true.